The nearby-locations screen, ActLocate, builds its request through a params class and calls with unclear one-letter names, and its error override may not match its callback. It should use the readable loopj HTTP client API and the correct error hook. Then the code is maintainable and errors are actually shown to the user.

ActLocate imports RequestParams from an unclearly named package and fills it with params.a for "imagesize" (set to "480,260") and "latlng" (latitude and longitude joined by a comma). It then calls apiService.getNearbyLocations with createLocateCallback. Elsewhere, a(...) maps to put and b(...) maps to add. So here both calls become put with the same keys and values, and the request contents stay the same. I switch the import to com.loopj.android.http.RequestParams, which probably needs to match what buildTokenParams returns.

The locate callback overrides handleError, and I rename it to onError. Other screens move their handlers the opposite way, onError to handleError. So I still need to check which method the locate callback type declares. The @Override annotation makes a mismatch a compile error, not a silent miss. A test should confirm that the request carries both params and that an ApiException reaches ToastHelper.showToast with its code.